Several classes keep a field or constructor parameter called `notificationManager` whose type is our own `NotificationHelper`. Readers easily confuse it with Android's `NotificationManager` or `NotificationManagerCompat`, which the reminder receiver uses right next to it. The names should say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

In this view model the constructor parameter `notificationManager` holds a `NotificationHelper`. When a reminder is switched from off to on, or when the junk reminder frequency changes, `resetAction` is called on it. The name is a leftover that suggests the platform service. In the reminder receiver that is worse, because `notificationManager.buildNotification(...)` is passed to `NotificationManagerCompat.from(context).notify(...)`. I rename the member to `notificationHelper` here and everywhere else it appears. That covers the junk-files and app-selection view models, the reminder receiver, the alarm-scheduling service, the `updateLastSelectionDone` helper that reads the app-selection field, and the injector that assigns these fields. Since I am already editing the app-selection view model, I also rename its use-case-style fields after their types, and in `PackageReceiver` `daoWrapper` becomes `repository`.

This is only a rename, so the logic stays the same: off-to-on switches reset an action, and any frequency change resets the junk action. Some callers are Java and some Kotlin, so constructor argument order and public field names have to stay consistent. Because the fields are assigned by hand in `AppComponent`, any assignment I miss fails at compile time. I also want to check for callers that pass arguments by name and for any reflection or DI configuration. A compile check plus the existing settings tests should cover this.